The view models, MoreMarketsViewModel among them, declare their observable state with an unclear type, `y_2`, and call its unclear methods `q` and `r`. Readers cannot tell what these fields are. They should use the standard AndroidX `MutableLiveData` type and its named value setters so the code reads plainly and works with ordinary tooling.

Today MoreMarketsViewModel imports `androidx.lifecycle.y_2` and declares `sportsData`, `errorData`, `loadingData` and `eventData` with it. The same type runs through the other view models, where `q(...)` and `r(...)` push values. Going by how they are used, `q` seems to be the synchronous `setValue` and `r` the asynchronous `postValue`. For example, JackpotsViewModel calls `r` for its initial loading and config state. The type is almost certainly `MutableLiveData`, but nothing in the code says so. I will replace it with `MutableLiveData` across the module rather than wrap or alias it, because an alias would keep the confusion.

In this file only the import and the four field declarations change. The raw `sportsData` stays raw, and the generic `Boolean` fields keep their type argument. Any `q` or `r` calls elsewhere in the class, and in fragments that observe these fields, probably need the same rename and still need a look. A compile of the whole project, and checking that the observers still get the same values, should confirm that nothing is left on `y_2`.